When the big-number lucky gift broadcast's PAG animation fails to download, the broadcast should end. However, a late failure from an older download must not cut short the broadcast that is showing now. Download progress needs no visible handling, because only the finished file plays.

The broadcast view keeps a renderToken that identifies its current render, and it can end a broadcast through finishCurrentBroadcast. The download of the PAG file reports progress and failure through callbacks. Those callbacks need somewhere to go. A failure has to end the broadcast, or the view stays stuck. It must only do so when the failing download belongs to the render still on screen. A download started for an earlier broadcast can fail after a newer one has begun. If it finished blindly, it would kill the newer one. So I compare the token captured when the download started with view.renderToken and finish only when they match.

I place both handlers in a companion object with @JvmStatic so the download code can call them without holding a closure. That code probably expects an Any? return, so the failure handler returns Unit. Progress is a no-op because nothing shows it. The callers still need to capture the token at start and pass it through. A test should pin down two cases: a failure with a stale token leaves the current broadcast running, and a failure with the current token finishes it.